Several editing and picking classes still declare the model-to-world transformation as the XY-only ILcdModelXYWorldTransformation and call worldToModel/modelToWorld on it. Lightspeed views hand out a full XYZ transformation. These callers should use that XYZ transformation consistently, so that 3D points such as the eye position keep their height and the code matches the API the views return.

In the PickSupport class, the ring-sector pick builds a 3D editable point from the eye of the ViewXYZWorldTransformation3D. It then converts that point in place from world to model coordinates before centring the ring on it. It holds the view's model-world transformation as an ILcdModelXYWorldTransformation and calls worldToModel. That is the XY-flavoured interface and method pair. The rest of the edit code (AbstractSnapper, ExtrudeHeightHandle, ExtrudedPointHandle, ElevationPointHandle, ViewDependentElevationProvider) is moving to ILcdModelXYZWorldTransformation with worldPoint2modelSFCT and modelPoint2worldSFCT. So this call site has to follow, or it stops lining up with the type getModelWorldTransformation is expected to produce.

The fix here is small. I swap the import, the local variable's type, and the in-place call to worldPoint2modelSFCT(centre, centre). In-place use, with the same point as source and target, should still work with the SFCT method, but I'll confirm that it tolerates aliasing. The existing TLcdOutOfBoundsException handling around the conversion stays as it is. A test should check that a picked ring sector is centred on the eye converted to model coordinates, and that an eye outside the model bounds still takes the exception path instead of throwing.